The screen tests for the podcast show and episode pages cover that each screen opens and shows its content, but nothing checks the two actions a listener takes on an episode: downloading it and sharing it. A regression in either would go unnoticed. I want tests showing that tapping download on the episode details screen, while a network is available, queues exactly one download of that episode's audio file through the system download manager. I also want tests showing that the share menu item opens a chooser whose send intent carries the episode's link.

The test class already opens each screen through its own start() call against the stub podcast server. It waits for the expected text with waitForTexts, and that is all it checks. For the episode details screen, the heartFailure episode shows "An overview of heart failure." once loaded, so I can use that text as the signal that the screen is ready before touching anything on it. The download and share behaviour lives on that screen. What is missing is any check on what happens after the user acts.

For the download, I expect the screen probably checks connectivity before queuing, so a bare Robolectric environment might refuse or show an offline message. I will give the active network an INTERNET capability through ShadowNetworkCapabilities and the ConnectivityManager shadow, rather than guessing at some app-level override. Then I click R.id.episode_download and idle the main looper so any posted work runs. I read the ShadowDownloadManager and assert requestCount is exactly 1, which also catches a double enqueue. The request's URI should end with "/api/v2/audio/e1.mp3". Matching on the suffix keeps the test independent of the stub server's host and port. I still need to confirm the screen really gates on NET_CAPABILITY_INTERNET and not on some other capability.

For sharing, I trigger R.id.action_share through shadowOf(episode).clickMenuItem and assert it returns true, meaning the menu item was handled. The next started activity on the application shadow should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "podcast://s1/e1". I use contains rather than equality so the surrounding share text can change freely. I pass the text as the assertion message so a failure shows what was actually sent.

The new imports are DownloadManager, Context, Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and assertEquals. No production code should need to change. If either test fails, that points to a real gap in the episode screen and not to a problem with the test setup.